The attendance UI model for one staff member's attendance is still called AttendanceData2. The name is unclear and does not match its sibling UI types such as AttendanceResponseUI and AttendanceItemUi. It should get a consistent UI-layer name across every screen and helper that uses it, with no change in behaviour.

Right now the pending-approval rebuild lambda loops over AttendanceResponseUI.getItems() as a List of AttendanceData2. For each entry it reads the staff member and the salary type to decide whether the entry is pending. The class name is the only problem. The numeric suffix says nothing, and the sibling types in attendance3 already use the UI suffix. I'm renaming the type rather than adding a wrapper or a type alias, because an alias would leave the confusing name in use and keep both names alive.

The rename has to reach every user in the same step, or the build breaks. That means the fields, constructor, getters, setItems and parcel writing in AttendanceResponseUI, the log activity, the location-failure tracker and the shift selector action. Other places probably still need a look too. The lambda's logic stays as it is. The @SerializedName keys are unchanged, so JSON parsing should not be affected. A test should check that a response still parses and round-trips through a Parcel with its items and pendingApprovals intact, and that the pending list comes out the same as before.